Looking up a multimedia content type from a URL is broken. Every URL that reaches the suffix-matching loop comes back as NONE, so real files such as PDFs, images or RSS feeds are never recognised by their extension. On top of that, the RDF entry has its suffix and icon swapped, so RDF files could not be matched even if the lookup worked. URL-based type detection needs to return the right type again.

The lookup takes everything from the last dot of the URL onward, lowercases it, and walks MultimediaContentType.values() in declaration order. It returns the first entry whose type suffix is a substring of that piece. NONE has an empty suffix, and an empty string is contained in every string. NONE is checked first, so the loop always returns NONE and no other entry is ever tried. The smallest fix is to skip NONE inside the loop's condition. Reordering the enum instead would only push the problem to the end of the list and could shift other overlaps. When nothing else matches, what the method returns after the loop still needs a look, so I know what callers get for an unknown suffix.

The RDF constant passes "doc_rdf" in the suffix position and "rdf" in the icon position, which is the reverse of its neighbours. That comment-documented quirk would now make RDF unmatchable, so I swap the two to follow the usual pattern. Matching stays a substring test, so declaration order still decides overlaps; ".docx" still matches DOC before DOCX. I leave that as it is. Callers that relied on always getting NONE probably need checking in other files. Tests should pin that ".pdf" gives PDF, ".rdf" gives RDF, and uppercase or query-string suffixes like ".JPG?x" still resolve.